The local that holds the ball's elasticity setting is called `radius1`, even though it is read from the "elasticity" key and passed to `BallActor` as elasticity. The misleading name makes the ball setup code hard to follow. It should be named for what it holds, and behaviour must not change.

The ball setup code reads the "elasticity" key as a float into a local named `radius1`. If the value is 0.0F, which is also what a missing key probably yields, it substitutes 0.15F. It then passes the value as the last argument to the `BallActor` constructor. The comment above the check already talks about elasticity, so only the variable name is wrong. Anyone reading it would think a radius is being configured. I'll rename it to `elasticity` at the declaration, in the zero check, in the fallback assignment and in the constructor call.

This is purely a rename. The key string, the exact == 0.0F comparison, the 0.15F default and the argument position all stay as they are. The variable is local, so no other file needs to change. I'll leave the existing column alignment roughly as it is and not reformat the neighbouring lines. No new test is needed beyond confirming the build still compiles. At most, a check could confirm that a zero or absent elasticity still gives the ball 0.15.